The coroutine class behind the creator view model no longer builds. It depends on a settle-rewards lambda class from the data package that the module should not need. It calls the suspend functions refreshSession and loadMyApps by passing its own continuation as an ordinary argument, which Kotlin does not accept. It may also be more visible than its supertype allows. I want it to compile again with the same behaviour. Case 0 refreshes the session and returns the profile, case 1 loads the works (an empty list on failure), and case 2 settles the square rewards.

CreatorCoroutine is a hand-written state machine extending SuspendLambda. Its invokeSuspend sets label to 1 before each call, so a resume after suspension takes the label 1 branch. Case 0 calls authManager.refreshSession(this). Case 1 calls owner.repo.loadMyApps(1, this) and turns a boxed Result Failure into an empty list. Case 2 builds a SettleRewardsLambda around rewardsRepo and runs it through coroutineScope, started with startCoroutineUninterceptedOrReturn. The first two calls are not legal source: a suspend function cannot be invoked from a non-suspend body with an explicit continuation argument. The third ties this file to a data-package class that is probably not meant to be reached from here.

For the two calls, I keep the explicit continuation and cast a function reference to its JVM shape. refreshSession becomes a Function1 of Continuation, and loadMyApps becomes a Function2 of Int and Continuation, invoked with this. That keeps the label protocol and the COROUTINE_SUSPENDED check unchanged. Rewriting everything as ordinary suspend code would be cleaner, but it would mean rewriting the whole state machine. For case 2, an inline suspend CoroutineScope lambda calling rewardsRepo.settleSquareRewards() replaces the import. I also make the class internal, probably because a public class cannot expose SuspendLambda or CreatorViewModel if they are less visible. Its callers in the module still need a check.

Edge cases to keep: loadMyApps hands back a boxed Result, so the Failure check after the call must still see it rather than throw. A resume in label 1 must not call the function again. A test should check four things. Case 0 returns the profile after a suspended refresh. Case 1 yields an empty list when the repository fails. Case 2 settles rewards exactly once. Each case returns the suspended marker when the callee suspends.